AccessibilityClickableSpan reaches its node through an extra AccessibilityHost wrapper only to get at its nodeInfo field. The span should hold the standard androidx AccessibilityNodeInfoCompat directly, so callers can build it from the node they already have and clicks still trigger the same action.

Today the span stores an AccessibilityHost and, in its click handler, packs spanId into a Bundle under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls host.nodeInfo.performAction(actionId, arguments). The only thing the span uses from the host is that nodeInfo, so the wrapper adds a project-specific type for no gain. Nearby code is also moving to the real androidx types, such as MenuPresenter.Callback and ViewPropertyAnimatorCompat in ToolbarController, and to java.util's Arrays.binarySearch in SparseObjectArray. I type the public host field and the constructor parameter as AccessibilityNodeInfoCompat and call performAction on it directly. The public field name stays host, which keeps reads of it compiling, though their type changes.

Every place that builds this span now has to pass the node instead of the wrapper. Anything that reads span.host.nodeInfo also breaks. I still need to find those callers. AccessibilityHost may end up unused afterwards, and that needs a look too. Behaviour should not change. A test should click the span and check that performAction on the node receives the stored actionId and a Bundle whose ACCESSIBILITY_CLICKABLE_SPAN_ID equals spanId.